When the server's help date rises, only the first help slide image to load gets downloaded again. The others are kept as they were, because one stored date covers every help image. Each kept image should be renewed the next time it loads after a rise. Separately, the network-failure message should still appear when the failure arrives after the slide has been left.

Right now the slide fragment compares AppPreferences.getDateUpdateHelp against AppConfigs' getDateUpdateHelp to decide whether to reuse a cached image. When a download succeeds and updateDate is above zero, it stores that date. The preference is a single key, so the first image to finish marks every help image as current, and the other slides keep their stale copies. I'll key the stored date by fileName by adding that parameter to the getter and setter in AppPreferences, appending it to the existing key. Each image then tracks its own freshness. Older installs will read 0 for the new per-file keys, so they will probably download again once, which is acceptable. The updateDate > 0 guard stays. In the failure Runnable, getContext() returns null after detach. I'll use mContext instead, which is kept from onCreate, so the toast still shows.

A per-image fetch now goes through a FirebaseStorageController's loadFile once per stale image. An AsyncTask can only run once, so the controller has to replace its finished task with a fresh one before another loadFile can run on it. The test should cache three small images and set a raised date in remote config. Storage holds wider versions. The test then asserts that each slide ends up with the new image, not just the first.